Several test classes each build their own copy of the trick that holds back the app's background requests until a latch is released. SplashActivityTest inlines it, and so do others. One shared, documented way to do this from any test package is wanted, so the copies don't drift apart.

Right now SplashActivityTest's leavingTheAppDuringTheBindCheckStillOpensMainOnReturn creates a CountDownLatch and schedules a blocking task on Schedulers.io() that awaits it. Because the app's requests run one at a time, the bind-code request stays stuck until the test counts the latch down. AppMyOnlineStudyMainActivityTest repeats the same block inline. The package-private Screens.holdRequests helper does the same work, but other packages can't reach it. So I'm moving the helper into AppHost as a public static method, since every test already depends on that class. Its doc comment keeps the caveat that only the main looper may be idled while the latch is held, not AppHost.idle(), which would probably wait on the blocked request forever.

After the move, the callers switch to AppHost.holdRequests(): this test, the online-study test, and the two tests in the other package that used Screens.holdRequests. The now-unused Schedulers imports come out of this test, the online-study test and Screens. The CountDownLatch import stays here because the local variable still uses that type. The tests' behaviour shouldn't change, and the existing tests pinning "still opens main on return" remain the check.